Several tests in QAGroupTest repeat the same setup: create a QAModel, add the single group under test to it, and build a QuickAccessPanel over that model. The repetition hides what each test actually checks, and any change to how a panel is built means editing the same lines in several places. Tidy the tests so that this one-group panel setup lives in one place and each test reads as its scenario. The tests should still check exactly the same behaviour as before.

Three tests, itemAddedLaterShowsInPanel, tellsFocusGainedFromLost and dragOnItemButtonReachesPanel, each begin the same way. They create a QAModel, create a QAGroup named "Default Group", add one or more QAItems, call model.addGroup(group), and then construct a QuickAccessPanel from the model. In each of them the model is used only to hand the group to the panel. After that the tests work only with the group, the item and the panel.

I'll move the model-and-panel part into a private static helper in the test class. It takes the group and returns the panel, and it declares throws Throwable the same way the tests do. The group and its items stay built inside each test. One reason is that dragOnItemButtonReachesPanel keeps a reference to the item so it can assertSame it later. Another is that building the group inline keeps each test's data visible. Order matters here. The tests add "Credentials" before the group joins the model and the panel exists, and itemAddedLaterShowsInPanel then adds "Resources" afterwards. The helper keeps that sequence because the caller fills the group before passing it in.

I considered a shared fixture built in a setup method, but one test adds a further item later, and one keeps its item for a later assertion, so a per-test call fits better. Other tests in the file that build a model differently should keep their own setup for now. No production code changes. Nothing new needs testing. The existing assertions, namely the button texts before and after the late add, the selection states, and the drag reaching the panel with the same item, keep checking the same behaviour, and they should all still pass unchanged.